GameCenterFragment's category tabs only work when the host activity is an AppCompatActivity. Under any other host, setting up the classify pager crashes with a cast failure. The tab pages should also belong to this fragment and not to the whole activity. That way the fragment works in any host, and its pages are cleaned up along with it.

Right now setClassifyList casts mActivity to AppCompatActivity and passes its getSupportFragmentManager() to ClassifyViewPagerAdapter. A comment even warns that the cast fails otherwise. That ties the fragment to one host type. It also registers the pager's page fragments with the activity's manager, even though they are nested inside GameCenterFragment's view. The activity-level manager doesn't follow this fragment's lifecycle, so pages can outlive the fragment or clash when it is recreated.

The fix is to use getChildFragmentManager(), which is the correct manager for fragments nested in a fragment's own layout. It removes the cast entirely, so the AppCompatActivity import becomes unused and goes away. mActivity is still passed as the adapter's context argument. I should check that setClassifyList is only called after the fragment is attached, because getChildFragmentManager throws otherwise. A test should host the fragment in a plain FragmentActivity and confirm that the tabs load without a crash and that the pages are attached to the child manager.